The friend pay-for-another order screen, like many other screens, calls its pull-to-refresh layout through cryptic one-letter methods (`g`, `w`). Nobody can tell what these calls do. They should use the layout's real, readable refresh API so the wiring is clear and maintainable.

In `OrderFirendPayForAnotherFragment`, `initViews` registers the pull-to-refresh callback with `refreshLayout.g { onReload3() }`. The list observer ends the spinner on a first-page result with `refreshLayout.w()`. From context, `g` is the refresh-listener setter and `w` is the no-argument finish call. Other screens show the same pattern with different letters: `V` for the listener, `u` for finish, `h0(500)` for a delayed finish. That inconsistency is itself a hazard. I will use `setOnRefreshListener` and `finishRefresh()` here, keeping the calls' arguments unchanged.

The behaviour must stay identical: the listener still calls `onReload3`, and the spinner still stops only when `page == 1`. The same renaming applies across the cart, order, ticket, mine and hotel screens, including the tab-layout and permission-builder calls, so those change together. A test should check that a pull triggers `onReload3` and that only a first-page result ends the refresh.